On the detail map, a locations section whose entries already have coordinates shows no markers if none of the other entries can be geocoded. For example, a pier with coordinates next to an unresolvable address shows nothing. Entries that already have coordinates should always get their marker.

Right now onPostExecute in GeocodeAsyncTask calls _listener.onGeocodingComplete(_addresses) only when didLocations is true, that is, only when at least one missing coordinate was filled in. The old comment says skipping the call avoids redrawing markers already placed. My reading is that markers for addresses that already have coordinates are probably only created in that callback, so whenever geocoding fails for every entry that needs it, those markers never appear. I still need to check the listener to confirm this.

The fix is to call the listener every time, whatever didLocations is. I'm not adding a separate path to place pre-coordinated markers earlier. Redrawing is cheap, and one callback keeps marker placement in one place. I'll update the class comment to match. The listener presumably skips addresses with no coordinates, so an unresolved entry should produce no marker, but I need to check that. The test should load one section with a labelled entry that has coords and one text-only entry that can't be resolved, then assert there is exactly one marker and its title is "Pier".